After the first graph request through FBConnect's request(), every later request is silently ignored. The call sets the in-progress guard, and nothing clears it once the answer arrives, whether that answer is a success or an error. The app can only ever make one graph call per session. Requests should keep the same protection against overlapping calls, but a new request must be possible as soon as the previous one finishes, including when it fails.

Right now request() checks startProcess, sets it to true and hands the caller's listener straight to mAsyncRunner.request. The field comment says only the login, validation and logout callbacks clear the flag, and those are the only paths that reset it. So after one graph request the flag stays true and every later request() returns without doing anything. I want request() to keep using the same guard, so a graph call still can't overlap another process, and to release it when the response comes back. I could make callers reset the flag themselves, but it's private and that would leak the bookkeeping into every listener. Wrapping the caller's listener is cleaner. A private inner class that implements AsyncFacebookRunner.RequestListener can clear startProcess and then forward each callback unchanged to the wrapped listener.

Every terminal callback has to clear the flag, not just onComplete. That means onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Otherwise one error would lock requests again. I clear the flag before forwarding, so a listener that starts a follow-up request from inside its callback isn't rejected. The new class needs the IOException, FileNotFoundException, MalformedURLException and FacebookError imports if they aren't already there, and the field comment should now list the request callbacks. A test should pin down that a second request() goes through after the first completes, and also after each error callback. It should also check that a request() made while one is still pending is still dropped.